The refer-and-earn screen has two problems. It no longer builds, because the shared code it depends on has been consolidated. The old navigation helper, the base activity, the preferences, analytics and network utilities, and the resource wrapper classes have moved or been renamed, and the other sign-in screens are being moved onto the same shared pieces. Its login gate is also backwards. Signed-in users are sent to sign-in, while signed-out users see the referral screen. The screen should build against the current shared code, use the app's own resources, and show the referral screen only to signed-in users.

The activity sends users to sign-in from onCreate. The navigateToSignIn helper sets NEW_TASK and CLEAR_TASK on the intent, routes by the route_sign_in_activity string and finishes at once. The gate itself is wrong: it calls navigateToSignIn when isLoggedIn() is true and inflates the screen otherwise. As a result, a signed-in user is bounced to sign-in with the task cleared. A signed-out user reaches the else branch, binds the view model and sees a referral screen they have no data for. The fix is to negate the check, so that only a user who is not logged in is routed away.

The rest of the work comes from the shared code having moved. This file still imports navigation.NavigationHelper, base.BaseViewModelActivity, the util package, and the ErrorStrings, StringResources, LayoutResources and AppColors wrappers. Those are being replaced by router.AppRouter, com.obretia.valvirix.base.BaseViewModelActivity, the utils package and the app's own R class. The sibling OTP screens are moving to the same base activity, and they and the sign-up screen are moving to utils helpers and to R references, so I should follow the same pattern here rather than add a local shim. A wrapper that maps the old names onto the new ones would keep this file unchanged. However, it would keep a second set of names alive that the other screens are dropping.

Several calls in the file are being renamed, and I will map each one directly:
- AppPreferences.getConfiguration becomes getConfigJson.
- NetworkUtils.isConnected becomes isNetworkAvailable.
- The base activity's setToolbar becomes setupToolbar.
- observeViewModel becomes attachViewModel, which matches what SignInWithOtpActivity now calls.
- setProgressVisible becomes setLoading.

There seems to be no setToolbarTitle on the new base, so I will set the title directly on toolbarLayout.toolbarTitle with the text_refer_and_earn string. I need to read setLoading's boolean parameter carefully before wiring showLoading and hideLoading. If I get its meaning backwards, the progress bar could stay visible after loading, or never appear at all.

Resource lookups move to R.string, R.layout and R.color, which means importing com.caldebex.valvirix.R. The route name, layout, copy-confirmation text and both colours keep their identifiers, so behaviour should not shift. The terms text stays special. Characters 57 to 76 of text_tap_enter_into form the clickable link and are also reused as the web page title. Any localisation of that string that is shorter than 76 characters would make substring throw. I will keep the indices as they are, but that fragility probably deserves a follow-up.

The terms click handler parses the stored configuration with Gson on every tap. It guards every level, including a null parse result, and falls back to an empty URL. Switching to getConfigJson keeps that behaviour only if the new method returns the same JSON text. I should confirm that it does, and check what it returns when nothing has been stored, so that fromJson gets either valid input or null.

Tests should pin down the gate first. A signed-out user must start sign-in with the task-clearing flags and the activity must finish. A signed-in user must get the binding inflated, the toolbar title set and the terms span placed. Beyond that, tests should check:
- isConnected delegates to the network check.
- showLoading makes the progress bar visible and hideLoading hides it.
- The copy action writes the referral code to the clipboard.
- Tapping terms with a missing configuration opens the web page with an empty URL rather than crashing.